When the player screen binds to the audio service, it does not pick up where the service is. A paused service shows no running progress display. A pending playlist sync never starts playback and is never marked done, so it can repeat on every reconnect. The preview preference is not passed to the service. Playlist matching also disagrees with the check the cache sync uses. Reconnecting should resume the paused state, hand over or adopt the right playlist, start the first track once when a sync is pending, and refresh the indicators.

Today onServiceConnected stores the service and calls updatePlaybackUi. It then resets the playback view through a static helper on Audio63349 and calls restorePausedState when getState() reports Paused. If the service has no playlist, it hands over the activity's playlist, reloads, and sets a playback mode read from Audio63349. If the playlists are "equivalent", it adopts the service's playlist and does the same. Several getPlaybackMode() calls discard their results. When needsPlaylistSync is set, it loads and then saves the playlist but never clears the flag. It ends with refreshControls. The activity probably no longer offers those static helpers, and a load/save does nothing for a sync that is supposed to start playback.

I plan to wire the connection to the activity's real state. A paused service (getPlayerState) starts the ticker so the progress display moves again. Both the hand-over branch and the adopt branch call prepare and then selectTrack with the static uiPreviews flag. Playlist matching uses isSameSourceAs, which CacheSyncTask3 uses as well, so the two places agree on what counts as the same playlist. I drop the stray getPlaybackMode and reset calls rather than keep them for their side effects, since their results are never used. A pending sync plays track 0 and then clears needsPlaylistSync, in that order, so a second bind does not restart playback. updateIndicators runs last so it reflects the chosen playlist.

One edge case is playlists that differ and where the service's playlist is not empty. Neither branch prepares, but the sync still runs, and that still needs a look. Tests should cover these cases. A paused service starts the ticker. An empty service receives the activity's playlist. A same-source service is adopted and the adapter is pointed at it. Track 0 plays exactly once per pending sync.